Screens built on CommentManager cannot open a comment input on their own. Each caller would have to look up the content type it already handed to bindView and wire up the bottom input dialog itself. We want the comment manager to open the light-style comment input for a given content id. The input should use the content type set at bind time, and a callback should run once a comment is posted, so the screen can refresh.

bindView takes a contentType argument, but CommentManager stores only contentId, commentId and the combined canComment flag. So after binding, the type is lost. A caller that wants to show the comment input must keep its own copy and call BottomInputDialog directly. That duplicates state the manager already receives. I'll keep contentType in a field that defaults to 0 and set it in bindView next to the other ids. Then I'll expose showCommentDialog(contentId, done), which calls BottomInputDialog.commentStyleLight with the manager's context, the given id, an empty string for the third argument and the stored type. It passes done through to run after a successful post.

The caller still passes contentId instead of the method reading the stored field. That lets a screen comment on an id other than the bound one. I'm not sure every caller binds first. If one doesn't, the type silently stays 0, and that probably deserves a look. I'm also not sure whether the method should check canComment. I'm leaving that to callers for now. A test should confirm that the contentType given to bindView reaches the dialog, and that done runs only after a successful post.